This service's code uses bare numbers in several places where named values already exist. It compares the SDK level against the literals 26 and 19, passes the literal 8 as a UI event id, and cancels notification id 6. Readers cannot tell what these numbers mean without looking them up, and they can drift out of step with the constants used elsewhere. The version checks are also written in two styles, one fully qualified and one imported. I want these spots to use the project's and platform's named values, with no change in behaviour.

Today the service has three kinds of raw number. There are SDK checks against 26 and 19. One is around startForegroundService, one around the notification channel, and one picks setExact or set on the AlarmManager. The stop path calls TMUIEventManager.getInstance().startEvent(this, 8). The teardown calls notificationManager.cancel(6). Two of the SDK checks spell out android.os.Build while another uses the imported Build. Build is already imported, so the short form works everywhere.

This is a readability cleanup and must not change behaviour. For the version checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT. Those are the platform's names for 26 and 19, so each condition stays the same comparison. The event id and notification id are riskier, because I'm relying on constants that already exist. I need to confirm that TMUIEventManager.STOP_ALERT_EVENT really equals 8. I also need to confirm that this class's NOTIFICATION_ID equals 6. The comment says the id being cancelled differs from the foreground notification id, so NOTIFICATION_ID must not be the id passed to startForeground. If it were, the cancel would target the foreground notification, which is a real change. I'll check that before swapping it in and update the comment to name the constant. If either value differs, I'd rather stop and ask than quietly change which event fires or which notification is cleared.

Nothing else has to change, since both constants are already defined. A test should pin down the observable calls. Stopping an alert should still send the same event id to TMUIEventManager. The cleanup path should still cancel the same notification id as before and leave the foreground notification alone. On a device at API 26 or above, the start helper should still call startForegroundService.